The main window has no bookmark bar, so mobile bookmarks cannot be reached from under the toolbar. A bar is wanted that shows each mobile bookmark as a button opening its page. It must follow the window's profile: when the profile changes, for example to an off-the-record one, the old buttons go away at once and the bar is rebuilt for the new profile and keeps tracking new bookmarks. When the profile goes away, the bar must be left empty. Otherwise it could show stale or wrong-profile bookmarks.

Today ChromeTabbedActivity stacks only the toolbar, the scroller and the news feed, with nothing between them for bookmarks. I plan a coordinator that owns the bar's LinearLayout and observes an ObservableValue holding the profile. The activity sets that value from ProfileManager once the bar is in the layout. On each change, a ProfileResultCallback of kind 2 tears the bar down right away: it destroys the panel, clears the buttons, and drops the old folder list's model observer so the old list stops driving the bar. If the new profile is non-null, it then schedules a BookmarkTask of kind 1 through barView.post.

I post the rebuild instead of building inside the observer. That way the observer stays short, and the model lookup and folder load run after the work already under way, probably including activity setup. The cost is that the bar is briefly empty, which is acceptable and easy to assert. A null profile has to skip the rebuild and leave bookmarkObservers null and the items empty. A child the folder list cannot resolve shows up as null, and in that case the list reloads the folder instead of rendering.

The test should mark first run as skipped and add a bookmark before the activity starts, then check that the first button reads "News" after idling. After switching to the off-the-record profile, it should check that the panel is null and the bar is empty before idling, and that a new mainList exists afterwards. A bookmark added then should appear without idling. Finally, setting a null profile must clear the observers and items.